The preferences file "Quran_prefs" is opened with a bare 0 as its mode, and only a trailing comment explains that this means private. That is easy to misread. The code should say plainly that the preferences are private, and it should do so the same way wherever the file is opened, so that readers and lint checks do not have to guess.

Right now SurahsOpenActivity calls getSharedPreferences("Quran_prefs", 0) and depends on the comment "0 - for private mode" to explain the magic number. The value is right, because the platform's private-mode constant is zero, so nothing is broken at runtime. The problem is readability. A literal 0 tells a reader nothing, and the comment can drift away from the code. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I thought about extracting a shared helper or a constant for the preferences name, but that would go beyond this cleanup. Swapping in the framework constant is the smallest clear change.

SettingsActivity opens the same "Quran_prefs" file in the same way, so I am changing it too to keep the two consistent. The stored data and the edition identifier, with its "en.asad" default, are untouched. Since the mode value is the same, behaviour does not change. A sensible check is that a value saved in SettingsActivity is still read back in SurahsOpenActivity.